ApplyFilterJob and GetStateJob in app.browse each read BrowseFragment.COMPANION into a local that is never used, and import ScreenCompanion only for that. The dead reads and the package dependency should go, while applying and building screen state behaves exactly as before.

In ApplyFilterJob.invokeSuspend, after throwOnFailure, the code assigns BrowseFragment.COMPANION to a local ScreenCompanion. It then calls owner.applyState(value) and returns Unit.INSTANCE. The local is never used, and the comment beside it says so. GetStateJob does the same before returning owner.buildState(). Both classes import app.settings.tasks.ScreenCompanion only for these locals, so removing the reads lets both imports go. I am doing both classes together so the package stops depending on ScreenCompanion in both places.

The comment in GetStateJob says the read exists for a load side effect, meaning it forces BrowseFragment's static initialisation. Before I drop it, I need to confirm that nothing depends on that timing. If owner is a BrowseFragment instance, the class is probably already initialised by the time either job runs, but I still need to check. A test should confirm that applyState still receives the value and that buildState's result is still returned unchanged.